The session refresher reacts to thread-detail updates and new private threads through a chain of in-house helpers: a custom debounce operator with a retry policy, a source wrapper and a generic indexed consumer. That plumbing is being retired in favour of standard RxJava operators, and the refresher must keep working without it. Events should still be grouped over about 75 ms and delivered on the pooled executor before a refresh runs. The loader should also refresh when it is asked to load a request, so callers going through the loader entry point get fresh data.

Right now SessionRefresher filters the connection-state stream down to ThreadDetailsUpdated and PrivateThreadAdded. It passes the result through DebounceOperator with RetryPolicy.of(75) on Schedulers.computation, then observeOn the executor, wraps it in SourceWrapper, and subscribes with an IndexedConsumer built as (this, 20). IndexedConsumer is now a different class in another package, taking a kind, an owner and a target, so the old two-argument form from listeners no longer fits here. MaintenanceDialog is moving to ObservableDetach, so the custom wrapper and debounce, along with the old IndexedConsumer, are what break this class.

I'll use filtered.buffer(75, MILLISECONDS, Schedulers.computation) instead of rebuilding a debounce. A fixed window gives bounded latency: a steady run of updates still produces a refresh every 75 ms rather than waiting for a quiet gap. A burst inside one window still collapses to one emission. I'll wrap that in ObservableDetach and pass a callback adapter constructed as (this, 20), keeping the existing error consumer and the empty completion action. Since buffer emits a list per window even when nothing arrived, I still need to check whether the adapter ignores empty windows. If it doesn't, the refresher would run every 75 ms with no cause. I also add an override of load(int requestId) that calls refresh(), so the AsyncLoader entry point does real work.

A test should pin down three things: several qualifying events inside one window cause exactly one refresh, other connection states cause none, and a quiet period causes no refresh. It should also check that load(n) triggers refresh regardless of n.